Warnings and errors logged through Timber never reach Bugsnag, so production failures go unreported. Logged warnings and errors should be reported, while verbose/debug logs and expected failures stay quiet: certain Retrofit HTTP errors, cancellations, timeouts and unknown-host errors. Screen breadcrumbs are also missing or vague. They should be recorded, and "previous" should name the fragment as well as the lifecycle step.

The error tree is meant to be a Timber tree. Today it extends a base with the unclear name vj.a_2.b_2 and overrides f(priority, message, throwable), which is not Timber's log(priority, tag, message, throwable) signature. It reports through an equally unclear l_2.a().e(...). So Timber can neither plant it nor call it. I'll make it extend Timber.Tree and override log with the tag parameter, which I leave unused. Reports will go through Bugsnag.getClient().notify(throwable ?: Exception(message), null). The existing filters stay as they are: verbose and debug are dropped before any throwable check, and the listed exceptions are still ignored.

The tree also has to be planted, so EventApplication plants it right after Bugsnag.start, because getClient needs a started client. FragmentBreadcrumbCallbacks has the same naming problem. It should extend FragmentManager.FragmentLifecycleCallbacks, use the real callback names and f.arguments, and leave breadcrumbs through leaveBreadcrumb. It should store the full name as previousScreen, not only the method. MainActivity registers it recursively.

A test should pin down the filtering. A debug log carrying a throwable, a 401 HttpException and an UnknownHostException should produce nothing. A 500 HttpException and a plain warning should both be reported. A second test should check that an ExploreFragment#onViewCreated() breadcrumb has a "previous" value shaped like Name#onX().